When the follow/fans screen is recreated, for example after a rotation or when the system brings it back, its list of users comes back empty. Only the selected tab survives. After a restore the screen should show the same list it showed before.

In MineFollowActivity, the restore branch (savedInstanceState not null) only reads the "SAVED" tab index and calls mTabLayout.setCurrentTab. initFragments runs only on a first start, so after recreation the pager gets no adapter and the restored fragments never show again. The fix is to call initFragments in the restore branch as well, after fragmentManager is assigned, because the pager adapter takes it. I expect the adapter to pick up the fragments the system already restored, probably by tag through the FragmentManager, and the pager to restore its own page. Whether it really reuses them rather than stacking duplicates still needs a look.

In RelationsTest I add a recreation step. I build MineFollowActivity with Robolectric, call setup and then recreate, and wait until "粉丝甲" appears on the recreated activity. That pins down that the list survives recreation, not just the tab.